Every screen decides whether a server reply succeeded by comparing its result code against a bare literal 1. This check appears in ZoneDetailFragment and repeats across many other activities and fragments. The meaning of that number lives only in comments, and one wrong copy would go unnoticed. Success should be defined once and shared, with no change to current behaviour.

In ZoneDetailFragment, both the ZONE_DETAIL and ASSIGN_GEO_FENCE branches test whether responseModel.result.code == 1. On success, the first branch replaces dataList with the returned devices. The second reaches into HomeTrackingFragment as the parent. The same literal check is repeated in SettingsFragment, HomeActivity, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment and AlertListFragment. The comments around most of these checks explain that "code 1 means success", which tells me the number has no named home. The project already has com.pb.pulsegps.constants.GlobalVariable, so I'll use GlobalVariable.SUCCESS there instead of declaring a local constant in each class. A per-class constant would just repeat the drift problem.

SUCCESS must equal 1, and its type must compare cleanly with result.code, probably an Int. Otherwise the equality check quietly fails, or fails to compile. Each touched file needs the GlobalVariable import. I should also search for any remaining "== 1" checks on result codes, including in files I'm not editing by hand. A test can assert that GlobalVariable.SUCCESS is 1. A handler-level check should confirm that a code-1 reply still refreshes the list and any other code still shows the server message.